Picking where nearby-send files are received only offers local folders today. Users want to browse a server's folders, go up, make a new folder and log in if asked, then confirm the folder being shown. The chosen folder is saved as the receive location and shown as the setting's summary.

Today ConfirmClickListener is the shared confirm button for the local file picker and the playlist picker. It keeps its owner as a plain field and branches with instanceof in onClick. The new server folder picker needs the same kind of confirm, so I add a constructor that takes ServerFolderPickerDialog plus an int kind. The kind is not stored, which matches the other constructors' shape. In onClick, a branch for that owner passes the picker's current metadata and serverInfo to its listener, then dismisses the picker. I put the branch first and return early so the file-picker and playlist paths are untouched. Reusing this class keeps one confirm type instead of adding another.

For edge cases: if no folder has loaded yet (metadata is null) or there is no listener, the picker still closes but reports nothing. The dialog itself and the settings hookup are already written. A test should check that confirm delivers the shown folder exactly once and closes the picker.